The iGPSport protobuf message classes in the gadgetbridge proto package do not compile against the protobuf-javalite runtime. DeviceInformation$DeviceInfo and its sibling message classes refer to protobuf types and members that are package-private or not valid source names. This blocks the build and keeps iGPSport device support from working at all. The classes need to compile using only the runtime's public API. Device info, function-type lists, map manuals, paging information and the enum-list fields of the other messages must keep their current behaviour: same read and write logic, same parsing.

DeviceInformation$DeviceInfo keeps its repeated fields in protobuf list types. deviceImage_, mapManual_ and pagingInformation_ are declared as Internal$ProtobufList, and functionTypeList_ as Internal$IntList. Reads and writes of functionTypeList_ cast it to IntArrayList, and the ensure…IsMutable helpers check mutability by reading the isMutable field through a cast to AbstractProtobufList. The enum view of functionTypeList_ builds a new Internal$ListAdapter with a third (byte) 0 argument. The dynamicMethod switch takes a GeneratedMessageLite$MethodToInvoke and creates a GeneratedMessageLite$DefaultInstanceBasedParser.

None of this resolves from outside com.google.protobuf. A dollar-qualified name is not how Java source refers to a nested type, so the compiler looks for top-level classes with those names and finds none. IntArrayList is not public, and neither is isMutable on AbstractProtobufList. The runtime also offers no three-argument ListAdapter constructor. The fix is to reach each of these through the public API, keeping the logic the same.

For the nested types, I use the dotted forms: Internal.ProtobufList, Internal.IntList, Internal.ListAdapter.Converter, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The casts to IntArrayList become casts to Internal.IntList, which is public and already declares getInt, setInt, addInt and size, so the call sites keep the same meaning. For the mutability check, I call isModifiable() on Internal.ProtobufList in place of reading isMutable. IntList extends ProtobufList, so casting functionTypeList_ that way is legal, and the mutableCopy call after the check stays as it is. The enum list view uses the public two-argument ListAdapter constructor.

Another option would be to place shim classes inside com.google.protobuf so the package-private names resolve. I don't want to rely on runtime internals, though; they can change between versions. In this file I keep importing GeneratedMessageLite from com.google.protobuf. Several sibling files, including Training$training_module_info_message, PeripheralLight$peripheral_light_message and Config$language_msg, instead switch to a GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto. That difference still needs a look to make sure both bases agree on MethodToInvoke and the emptyIntList/mutableCopy helpers.

The import block is messy. Internal and GeneratedMessageLite are each imported several times. Java accepts repeated single-type imports of the same type, so this builds, but I'll tidy it when I'm sure no sibling file depends on the pattern. Gson$$ExternalSyntheticBUOutline0 is still imported, and it is unclear what it is; it needs checking that it resolves. The same fixes have to be applied in every sibling message class with repeated enum fields, such as subOperateType_, lightModesSupport_, lightCfgSup_ and supportedLanguage_. The shared Config$language_msg$1 converter has to be typed as Internal.ListAdapter.Converter too.

One edge case is the immutable default lists. isModifiable() has to return false for the shared empty list so that the first add triggers mutableCopy and the default is never mutated. Unknown wire numbers must still map to FunctionType.UNRECOGNIZED through the converter and through getFunctionTypeList. A test should build a DeviceInfo with device images, function types (including an unrecognized number), map manuals and paging information, serialize it and parse it back through PARSER. It should check that the counts, getFunctionTypeListValue and the enum views all match, and that a fresh default instance is not changed by adds on a builder.